MyInfoSectionUiModel.toString builds its text through a PageEnumUtils helper that only appends a boolean and a closing parenthesis. That hides a trivial operation behind an unclear utility. The output should be produced with plain StringBuilder calls and keep its current form, and the model should no longer depend on that enums utility.

Right now toString builds a StringBuilder with every field up to ", shouldShowPremiumIcon=". It then hands the builder, the shouldShowPremiumIcon boolean and ")" to PageEnumUtils.appendBoolean, which presumably appends both and returns the string. A ui-model class in app.mypage should not need an enums package just to print a boolean. The helper's name also makes it unclear whether it formats the value in some special way. I'll append shouldShowPremiumIcon and ")" directly and finish with toString(), then drop the PageEnumUtils import. The same cleanup is happening in sibling classes such as EglConfigChooser, MarkerData and ValdeVanEntity, so this one follows that pattern rather than moving the helper somewhere else.

The risk is that the output changes. StringBuilder.append(boolean) writes "true" or "false". I should check what appendBoolean did, in case it used some other rendering. A test should pin the exact string for both boolean values, including the trailing parenthesis. I should also confirm nothing else in this file still uses the import.